The bank transfer screen is only exercised for monthly trades, but the wallet page's gotoBankPay action also opens it for a bill with its unpaid amount. Paying a bill by transfer needs to work end to end: the payee company, bank and account rows load, the bill's own amount appears, the card photo fills the bank and number, and confirming marks that bill (not some trade) as awaiting transfer check. Monthly trades opened the same way must still show their own payee rows and amount. Without this, wallet bills paid by transfer may never reach the checking state.

Today the bank transfer test opens BankTransferActivity with tradeNo M202412170001 and amount 5800.0, waits for "上海安心家政服务有限公司" in rv_top, checks the bank, account and "5800.0", then reads a card photo and confirms. Afterwards it checks that the sent transfer carries that tradeNo, bankNo 6225880112345678 and bankId 3, and that the first entry in the backend's "trades" array moved to "transferChecking". A bill never goes through this path in the test, so nothing shows that a wallet bill's transfer updates the bill.

I want the main flow to start the way the wallet page does: tradeNo B202401150001 with amount 6800.0. Then the sent transfer must carry that bill number, and the first entry of the backend's "bills" array must become "transferChecking". That means the fake backend probably has to seed a bill with that number and route the transfer submission to the bill rather than to a trade; I still need to check how its handler tells the two apart and how the screen picks its payee request. The card-reading part stays as it is.

I do not want to lose the trade case, so after the bill is confirmed I launch a second BankTransferActivity through host.launch with M202412170001 and 5800.0 and wait until its rv_top contains "5800.0". That pins down that each kind shows the amount it was given, formatted the same way from the double extra. Checking only the amount keeps the trade case light; the full payment flow is covered once, by the bill.